The editor tests repeat the same checks in more than one place. The flip buttons, the hold-to-preview button, the gallery re-pick and the one- and two-finger gestures are each spelled out in full in the main flow test and again in the portrait editors test. The copies have already drifted: the portrait version never checks that a second vertical flip turns the photo back. I want each shared editor behaviour described once and checked the same way in every editor, so that a change to one of them means updating one check instead of several.

Right now MainFlowTest walks the NewTest editor through everything inline. It flips with flipverti and fliphori, waits 600 ms, and asserts 180 degrees on both axes. It flips vertically again and expects 0. It calls TestSupport.dragAndTwist and checks translation (20, 15), scale 2 and rotation 90. It re-picks from the gallery with request code 200 and checks imageUri after an OK result and again after a cancel. A second test holds the visibility "eye" button and then presses back twice against the exit dialog. PortraitEditorsTest has its own editsThePhoto, which copies most of this: the flips (without the flip back), the eye button, the re-pick and the gestures. The gesture sequence lives in TestSupport, while the assertions about what it should do sit in each caller.

The cause is that there was never a single home for "what all the editors have in common", so each test file grew its own copy. I plan to add one small final helper class with static methods: flips, followsFingers, previewsWhileHeld, repicks and backAsksFirst. Each takes an Activity, so it works for NewTest, NewTestPortr and NewTestPortrait alike. I considered simply making PortraitEditorsTest.editsThePhoto static and calling it from MainFlowTest. That bundles the eye button into the edit checks, though, and the main flow keeps the eye and back checks in a separate test, so finer-grained pieces fit both callers better. I am also moving the drag-and-twist gesture out of TestSupport and into followsFingers. The touch sequence and the numbers it must produce then sit side by side. TestSupport keeps the generic touch primitives.

The re-pick is the awkward one. imageUri is a field on each concrete editor class, not on Activity, so the helper cannot read it. Instead, repicks delivers an OK result carrying the second URI and then a cancelled one, and returns that URI. Each caller asserts against its own field: MainFlowTest uses editor.imageUri, and the portrait test keeps its instanceof switch. I am dropping the intermediate assertion that ran right after the OK result in MainFlowTest. Checking after the cancel still shows both that the pick landed and that a cancel does not clear it, provided the editor did not already hold that URI before. I will leave a comment saying so.

With the bodies gone, MainFlowTest no longer needs the MotionEvent import, and PortraitEditorsTest loses Dialog, MotionEvent, ShadowActivity, ShadowDialog and assertFalse. Those move into the helper. backAsksFirst has to reproduce the existing back-press check exactly. Pressing "no" closes the dialog and starts nothing; pressing back again and then "Yes" opens Main2Activity. I still need to look at whether the other portrait tests carry their own back-press checks that could use it too.

The tests should pin down the same behaviour as before, with nothing loosened. That means the flip angles including the flip back, the exact translation, scale and rotation after the gesture, the visibility values GONE/INVISIBLE while held and VISIBLE after release, request code 200, and a URI that survives a cancel. The portrait editors gain the flip-back assertion simply by sharing the check, and that gain is the point.